The referral repository has the opaque name ApiServiceTask2. That tells a reader nothing about what it serves. ReferralDeepLinkViewModel and its DI definitions should refer to it by a name that says it is the referral repository. That makes the wiring between the referral view models and their data source readable.

ReferralDeepLinkViewModel keeps a public field typed ApiServiceTask2 and takes one in its constructor. ViewModelProfileDefinition builds it by asking the scope for ApiServiceTask2.class. ReferralViewModel is resolved the same way through ViewModelFactoryDefinition. SingleWithDispatcherAndUserDefinition constructs the single instance from the referral API. The class is being renamed to ReferralRepository, and its API dependency to ReferralService, as part of a broader renaming of repositories and services in the module setup. So this view model has to follow: I change the import, the field type and the constructor parameter, and nothing else in its logic.

Both definitions look the type up by class. They have to ask for ReferralRepository.class, or compilation fails, because ApiServiceTask2 no longer exists. That makes this the edge case that matters. The Kotlin ReferralViewModel can import the new name with an alias so its body stays unchanged, but the Java file simply uses the new name. The doc comments in the definitions still mention ApiServiceTask2 and probably need updating. A test should resolve both referral view models from the module and check that they share the same singleton repository.